The withdrawal confirmation dialog's tests check only that the amount reads "190.00", not where it appears. The figure should finish the sentence 扣除¥10.00手续费，提现剩余: on the same row, to its right. A layout change that moves it, such as wrapping it below, would currently go unnoticed.

In the withdraw flow, the test clicks btn_withdraw, takes the latest dialog from ShadowDialog and asserts that tv_amount reads "190.00". It then types 666666 into password_edit_text and waits for the activity to finish. Nothing pins the figure's position relative to tv_content, so the dialog could show the right number in a broken arrangement and still pass. Related tests in this suite are gaining similar on-screen position checks, such as the pay button below both pay ways and a course title beside its cover.

I'll read both views with getLocationOnScreen right after the dialog appears. I'll require equal y, for the same row, and a larger x for tv_amount, so it comes after the sentence. Exact equality of the tops assumes both views are top-aligned in one horizontal row. I still need to check the dialog layout to confirm this, since mismatched heights with centre gravity would offset the tops. I'll place the check before the password is entered, because that ends the dialog.